Event details fail when an event's previews list starts with something other than a music track, such as a trailer. The details should still load, and the music preview should be the first music track in the list, so those events show their track.

Right now MusicPreviewEntityMapper.mapFrom reads only the first entry of the previews list and casts it to Preview.Music with an unsafe cast. An empty list gives null. A list whose first entry is a trailer throws ClassCastException, which probably fails the whole event-details load. ArtistProfileMapper has a milder form of the same flaw. It uses a safe cast, so a leading non-music preview leaves topTrackTitle empty even when a music track follows, while its musicPreview already picks the first Preview.Music. I'll filter with filterIsInstance<Preview.Music>() and take firstOrNull in both places. A safe cast on the first element would only swap the crash for a missing track. A list with no music preview still gives null, and the comment needs to describe the new behaviour.

The new test in GetEventDetailsUseCaseTest serves an event whose previews are a trailer followed by a spotify track. It asserts that useCase("ev2").musicPreview?.previewUrl is the second entry's URL. That pins both the absence of the crash and the skipping to the first music entry.